In CodeScannerPlugin's barcode path, a PluginResult is built with NO_RESULT and keepCallback set, but it is never sent. It is dead code and only misleads readers about how the callback is kept alive. It should go, and the unused import with it, with no change in behavior.

In the barcode branch of execute, the plugin creates a PluginResult with Status.NO_RESULT and calls setKeepCallback(true). The result is never passed to sendPluginResult, so it has no effect at all. The branch then calls requestScan and returns true, and the callback is answered later in onActivityResult. A reader might think the callback is being kept open here, but it is not. One option is to actually send that NO_RESULT result. That would change runtime behavior, though, and the intent here is only cleanup. The comment already says the answer comes from onActivityResult, so I will delete the two lines.

After that, PluginResult is probably not used anywhere else in the file, so its import should go too. I'll confirm the file still compiles without it. No test behavior should change: a scan request should still be answered once through onActivityResult.